Several screens each keep their own handle to an in-flight network request and write their own teardown to cancel it when the screen closes. The WeChat office-account binding screen is one of these. The same boilerplate is copied from screen to screen and is easy to get wrong. The goal is for the shared base activity to take care of cancelling a request when its screen is destroyed, so a late reply never reaches a screen that is gone.

BindWeChatOfficeAccountActivity keeps an mDisposable field, which is filled in doOnSubscribe when the getMpQrCode request starts. Its onDestroy override disposes that field before calling super. FloorInfoActivity and FloorModelDetailActivity carry the same copy, and one of them still uses an anonymous Consumer. Each copy holds only the last Disposable, so a second request from the same screen would overwrite the first, and the first would never be cancelled. I want FCBBaseActivity to own a CompositeDisposable and offer a protected disposeOnDestroy(Disposable). That method fits doOnSubscribe directly as a method reference. The base class disposes the composite at the start of its own onDestroy, before super.onDestroy and the EventBus unregister.

Once the base class does this, each subclass can drop its field, its onDestroy override and the now-unused Disposable import. Other activities that still carry the old pattern probably need the same cleanup. A test should destroy the activity while the QR-code request is still pending and check that no ApiObserver callback runs afterwards. It should also check that several registered requests are all disposed.